The old-driver information screen is out of step with the base activity contract. Its overridden methods have the wrong names and return the wrong values, and its generic binding type and layout resource don't match the generated names. Without a fix the screen won't build or inflate its layout correctly. It needs to line up with the rest of the activities.

Right now OldInformationOnboardingActivity overrides getTitleResId, which returns the layout R.layout.activity_old_information_onboarding. It also overrides getLayoutResId, which returns -1. Its binding type is OldInformationOnboardingBinding. The names are shuffled: the method called "title" hands back a layout, and the one called "layout" hands back what is really a binding variable. The sibling OldDriverMenuOnboardingActivity has the same mix-up. The base activity apparently expects getLayoutId for the layout and getBindingVariable for the BR id. I'll rename the methods to those and keep returning -1 as the binding variable, since this screen probably has no viewModel variable in its layout.

The layout resource becomes old_information_onboarding_activity, and the binding class becomes OldDriverMenuInfoBinding. I still need to check that the XML file really has that name and that it generates that binding class. The other activities are getting the same renames, so I should look over every subclass of the base class. A test should launch the screen and confirm it inflates the expected layout without a binding-variable error.